In the user center activity, the public constant used as the intent extra key for a changed profile picture is misspelled "DEAD" instead of "HEAD". The misleading name confuses anyone reading the result intent. It should be renamed to the correct spelling, while the underlying extra string keeps the same value.

Right now LibUserCenterMain declares a public static final String IS_UPDATE_DEAD_PORTRAIT whose value is "is_update_head_portrait". When a new photo is set on mHeadPortrait, the activity flags is_update and puts that extra, set to true, into returnedIt. The string value is already correct. Only the Java identifier is misspelled, so the fix is a rename of the constant and its use in the photo handler. I am keeping the literal untouched so any caller reading the extra by its raw string still works.

Because the constant is public, other classes may refer to it by name, probably whichever activity reads the result. I need to search the project and update every reference, or compilation breaks. I am not adding a deprecated alias. A test should check that after a portrait update the returned intent carries "is_update_head_portrait" set to true.